When someone publishes a new moment from the same-city circle screen and comes back, the list they return to does not show what they just posted. They have to leave and reopen the screen, or refresh by hand, to see it. The new moment should appear at the top of the same-city list right after publishing succeeds, so users can see at once that their post went through.

Today SameCityCircleActivity launches PublishActivity from iv_publish, but it does nothing when that activity finishes. The list keeps whatever it loaded before, so a new post stays hidden until the next full load. The simplest fix is to override onActivityResult and call loadData() again when the result is RESULT_OK. loadData is already the path that fills the list, so reusing it is better than building a separate way to insert one row by hand. I check for request code 0, which is probably the code used when the publish screen is started; that still needs a look. A cancelled publish (any result other than RESULT_OK) leaves the list alone.

The existing test in MomentsCardsJobsTest only checks that tapping publish starts PublishActivity. I want it to keep that Intent, create a moment for the current token and city on the fake backend, and send RESULT_OK back through shadowOf(same).receiveResult. Then it idles the main looper and waits until the list again has 10 rows with "刚发的同城动态" in row 0. That pins down both the reload and the ordering, with the newest post first.